The pigeon message classes for the resultSuccess call to Dart have names like S_2 and V_2. Those names say nothing about what the classes do. Anyone calling FlutterCosApi.resultSuccess, whether from HostExample, the tests or other Java code, has to look up which class holds the params and which one receives Dart's reply. The parameters of resultSuccess are also just str, l and map. The params type and the callback type should have names that say what they are, and the parameters should read as key, id and header. The wire format and the behaviour must not change.

At present HostExample imports S_2 and V_2. It decodes the fourth value the Dart side receives on "dev.flutter.pigeon.FlutterCosApi.resultSuccessCallback" as an S_2. It builds an S_2 from the "a", "b" and "c.*" arguments and passes an anonymous V_2 into FlutterCosApi.resultSuccess. Nothing is broken. The classes are simply unreadable. S_2 holds resultSuccess's params: strings a and b plus a nested r_2. V_2 plays two roles. It is the callback whose success() or error(...) the caller overrides, and it is also the reply wrapper that passes Dart's answer on to that callback.

I am renaming S_2 to ResultSuccessParams and V_2 to ResultSuccessCallback. The names follow the method they serve. That keeps them distinct from other calls' types, which is why I avoid a generic name like Params. I am leaving r_2 and e0_2 alone for now. They are out of this scope, although the Javadoc of r_2 links to S_2 and needs updating. The resultSuccess signature gets parameter names key, id and header, which match the labels HostExample already prints.

Everything that names these types has to move together. That means MessageCodec, both in the -125 read case and in the instanceof check that writes tag 131, plus FlutterCosApi, FlutterCosApiTest, MessageCodecTest and HostExample. The codec tag and the field order a, b, c stay as they are, so Dart sees the same bytes. The existing tests should still pass after the renames alone: the round trip of ResultSuccessParams through MessageCodec, including an empty instance, and the four values arriving in order with success reaching the callback.